The recovery-flow tests press buttons by calling performClick() on the view. That fires the click listener even when the view is not laid out, sits outside the window, or is covered, so a test can pass although a real user could never reach the button. The bond dialog's submit button is one case: the deposit and withdraw tests never check that it is actually tappable. These tests should press controls the way a finger would, and fail when the control cannot be reached on screen. That keeps the recovery tests honest about what users can really do.

In the bond activity test, the buy and withdraw dialogs fill in etMoney and then call mBinding.btnSubmit.performClick() between RecoveryRoutes.pause() and RecoveryRoutes.settle(). performClick() only runs the OnClickListener. It does not care whether the button is on screen or has a size. The shared testing helper click() is meant to press the view as a touch would, so those three presses should switch to it. The pause/settle bracketing and every assertion stay as they are: the payment record fields, the "超出可用金额" toast, and the empty Relation_PayMentRecord table after the rejected amount.

The other recovery tests get the same swap. Some need care. In the news list, the manual measure/layout call on the RecyclerView probably only existed to make performClick work, and it should go so the real layout is what gets tapped. In the express chooser, the row's parent is requested for layout in its page and settled before the tap. Where click() reports that the target lies outside the window, I keep performClick() and leave a comment saying why: the cloud-shop entries and the seller row buttons inside the nested 240dp pagers. I do not want to quietly hide a real layout gap.

The withdraw dialog has one edge case. The second press comes after a toast and stays on the same dialog, so click() has to find the button still reachable. The dialog is probably still showing, since the test goes on to use the same dialog afterward, but this is worth checking. The tests should pin down that submit is reachable and still produces the same orders and toasts as before.